In the chat user adapter, local variable names do not match what they hold. The interstitial promo dialog keeps its clickable RelativeLayout (from game_interad) in a variable called linearLayout. The three methods that open Chrome custom tabs for the Qureka, "three" and Gamezop URLs each call their intent wrapper fcustomTabIntent, a name that explains nothing. The same promo dialog and ad container code in other screens has the same naming problem. I want names that say what each thing is, consistent across screens, so readers are not misled. Behaviour must stay exactly the same.

Right now the adapter's promo dialog calls setContentView with my_qureka_interstitial. It looks up game_interad as a RelativeLayout but stores it in a local named linearLayout. It loads a random image from imageUrls into ivFullImage with Picasso and sets a click listener on that layout, which only acts when isNetworkAvailable() is true. The name is plainly wrong: the view is not a LinearLayout, and the cast right next to it says RelativeLayout. Anyone scanning the listener setup has to look back to see what is actually being clicked.

The three custom-tab launchers further down share one pattern. Each sets toolbar colour and instant-app extras on the intent and wraps it in a CustomTabIntent with null options. Each pins the package to com.android.chrome, sets the data URI from the first config entry (qurekaUrl, threeUrl, gamezopUrl) and calls CustomTabsHelper.startActivity. Every one names the wrapper fcustomTabIntent. What the leading "f" means is unclear. The defining trait of these wrappers is that they target Chrome, so chromeTabIntent says what matters.

The other screens have their own versions of the same dialog with different names for the same view: adimage in Rock_ChatActivity, gameADimage in HomeActivity, and linearLayout in philippinoActivity. For the game_interad view I'll use gameAdLayout everywhere, so a search finds every promo dialog's click target. The native ad containers in HomeActivity and philippinoActivity get admobNativeAdContainer, replacing frameLayout and admobNativeView. That holder is a LinearLayout that gets cleared and refilled, not an ad view. In philippinoActivity the gameUrls field actually holds image1 to image3 from config, so promoImageUrls fits it better. Its doc comment and inline comment have to follow the rename.

I considered a deeper cleanup, such as folding the three nearly identical custom-tab methods into one helper that takes a URL. That would change structure and the method surface, and the request is naming only. Keeping this to renames means the change is easy to review and cannot alter behaviour. A shared helper can come separately if anyone wants it.

The edge cases are about doing the rename completely. Every use inside each method has to move together: the setOnClickListener call and all four references to the wrapper's intent and options fields in each launcher. The renamed symbols are locals, except promoImageUrls, which is a field in philippinoActivity. Its assignment in onCreate and its use in showQurekaInterstitial both need updating, and any other references in that class still need a look. Comments that name the old identifiers also need updating so they don't go stale. The existing comment about setPackage in the Qureka launcher stays as it is.

Nothing observable should change, so a test has nothing new to assert. The checks are that the project compiles and that the existing behaviour still holds: tapping the promo dialog opens the configured page only when online. Each launcher should still resolve to the Chrome package with the right config URL, and native ad containers should still hold at most one ad view after repeated loads.